The view-binding classes for our list view holders look up and cast their views through a helper class `c_2` whose name is unclear. It is imported from `q2` in this file and from `j3` in others. Please make the bindings use ButterKnife's own view lookup and cast utilities. That keeps them readable and consistent, with one well-known dependency.

Right now `ChildrenStoriesAdapter$TaaibItemViewHolder_ViewBinding` fills `title` and `item` by nesting two static calls on `c_2`. The inner call `b(source, id, description)` finds the view. The outer call `a(view, id, description, class)` casts it to `AppCompatTextView` or `CardView`. The call shapes match ButterKnife's `findRequiredView` and `castView`, so I read `b` and `a` as doing the same jobs, though I should confirm that before relying on it. This file imports `c_2` from `q2`, while the sibling bindings use `j3`. That split is why I want a single source, and `butterknife.internal.Utils` is the natural one, since `butterknife.Unbinder` is already imported.

I'll swap the import and keep every id, field description and target class as it is, so any error messages stay word for word. A cleaner `c_2` wrapper would still leave two package copies to keep in sync. The same swap is needed in the other `_ViewBinding` classes. Once nothing imports `c_2`, I'll check whether the `q2` and `j3` classes can be removed. A test should confirm a missing id still fails with the field label, and a wrong view type still fails on the cast.